In the user detail screen, editing the age and entering anything that isn't a whole number (letters, blank, a decimal) crashes the app. It should not crash. Non-numeric age input should simply be ignored, with no modification request sent.

In onAgeClicked, the EditDialogFragment callback parses the entered text with content.toInt() before calling modifyUserAge on the device model. toInt throws NumberFormatException on empty or non-numeric text, and nothing catches it inside the dialog callback, so bad input probably crashes the app. The comment above it even says so. I'll switch to toIntOrNull and return out of the showDialog lambda with return@showDialog when it yields null. Then no request is made for invalid input. Catching the exception would also work, but the null-returning parser is shorter and states the intent more clearly.

Edge cases are empty input, whitespace, decimals like "12.5", and values too large for Int. All of these now produce null and get skipped. Negative numbers still parse and are still sent, same as before. I need to update the comment to describe the new behaviour. Other dialogs in this fragment that parse numbers probably deserve a look. A test should confirm that non-numeric text never calls modifyUserAge and that a valid integer still does.